In the plist parser's dictionary parsing loop, the local variable that holds each child element's parsed value is named `obj`. That name says nothing about its role. It should be renamed so the loop reads clearly, with parsing behaviour left exactly as it is.

Inside the dictionary-parsing loop, each child node's tag name and text content are read. A local `obj` is set to null. It is then filled by `parseArray` for array tags or by `parseDict` for dict tags. All other tags, except the key tag, go through `parseCustomValue(tagName, value)`. The loop finishes with `map.put(key, obj)`. The key branch handles the key separately. The name `obj` hides the fact that this is the value paired with the current key, so a reader has to trace every branch to see what it holds.

I'll rename it to `parsedValue` at its declaration, at each of the three assignments, and at the `map.put` call. Nothing else moves. The null initialisation, the branch order and the key handling all stay untouched. The variable is local to the loop body, so no other file or method is affected. Since behaviour doesn't change, existing parsing tests should pass as they are. A test that parses a dict holding a nested array, a nested dict and a scalar would confirm that each value still lands under its key.